Action results are passed through the shared action model as bare integers: 6 means success and 7 means failure. Each view model and observer hard-codes these numbers, so their meaning is not documented and a typo would go unnoticed. The goal is one shared, named definition of these codes that both sides refer to, with no change in behaviour.

In HomeFragment, the observer on the action model ends the pull-to-refresh animation only when message.what is 6 or 7. The nearby comment says exactly that, and any other code leaves the refresh running. HomeViewModel posts 6 on success and 7 on failure through buildOtherEmptyMsg. Several other screens read the same numbers, including the Rob and SaleFlower activities, MessageActivity and MachineManageFragment. They all depend on the pair meaning the same thing, but nothing ties the producers and consumers together.

I'll put named success and failure constants, ACTION_SUCCESS and ACTION_FAILURE, in the baselib arch package next to BaseViewModel, since that is where the action model is defined. Then both producers and observers import them. A local constant per class would repeat the problem. The values must stay 6 and 7, so every site that is not converted yet still works. The comments that still say "6 and 7" now read as the old names and should probably be updated. A test should check that a HomeViewModel failure still finishes the refresh.